The scheduling code for drama conversations (page loading, NPC and system talk, option feedback, actions, replay, join and select requests, and the loop handler) builds its Rx callbacks from private helper functions that return anonymous lambdas. These callbacks are hard to test on their own and hard to identify in stack traces. Standalone, named callback classes for each step already exist in the module. I want every call site to use them instead, with the same timing and behaviour, and with the loading and handling flags visible to them so they can reset that state.

Each scheduled step in this companion follows the same pattern. It builds an `Observable.timer`, usually observes on the main thread, and subscribes with a pair of callbacks made by private factories such as `handleDramaFinishNext`/`handleDramaFinishError`, `handleFeedBackSelfNext`, `toPlayBookNext` and `replayObserver`. Network callbacks go through factories too: `dramaDataCallback` and `toTalkConvCallback`. The `handler` is built with `lazy { createHandler() }`. Everything works, but all the behaviour sits behind closures that have no name of their own, so a failing step cannot be tested or identified in isolation.

The module already has a named class or object for each of these roles: consumers for the next and error paths, listeners for page requests, subscribers for the join, select and replay flows, a `BiFunction` for the replay zip, and a handler factory. I am going to swap each factory call for the matching type. Stateless error handlers are objects, so I pass them directly (`DramaHandleConvErrorConsumer`, `FeedBackEndingErrorConsumer` and so on). Stateful ones are constructed with the same arguments the factories took. For the handler I pass `LoopHandlerFactory` straight to `lazy(...)`. That only compiles if it is a `() -> Handler`, so I will check that it is. I am not rewriting the lambdas inline. The point is to give the logic stable names outside this companion, not to move it around inside it.

Because these classes live outside the companion, they need to read and reset `isLoadingData` and `isHandleConv`. Both go from private to internal. I keep `@Volatile` on `isHandleConv`. Making them internal is the narrowest change that lets code in the same module reach them without opening them to callers outside the module.

Four call sites change in behaviour and need care. First, the feedback consumers for self, npc and system take a `Ref.LongRef` where the factories took a plain `Long`. So for each NPC message I create a fresh ref seeded with the current `totalDelay` and pass it in both delay positions, as the old code passed `totalDelay` twice. The ref is created inside the loop, before the `totalDelay` is advanced later in the loop body, so each message keeps its own snapshot rather than seeing later increments. If a consumer writes to the ref, both of its parameters will see the write. That is probably intended, but I want to confirm it in the consumer. Second, `FeedBackEndingConsumer` takes a non-null conversation id, so I pass `convId!!`. That turns a null `convId` on the ending path into an exception at scheduling time. I need to check whether `convId` can really be null when `isEndingTalk` is true.

After this, the old private factories and `createHandler` are probably unused. I should look at whether anything else still calls them before deciding whether to delete them. I must also keep `toPlayBook` without `observeOn`, since its comment says that timer runs on the computation scheduler. The new `ToPlayBookConsumer` must not assume it is on the main thread.

For tests, I would check that each branch subscribes with the expected consumer and error handler types. The delay ref passed to each feedback consumer should hold the `totalDelay` value from that loop iteration, not the final one. The page listener should clear `isLoadingData` on success and on failure. The ending path should pass through the conversation id unchanged. `handler` should still resolve lazily to a single instance.